In the downloaded-videos grid, the thumbnail call passes a bare 1 as the size kind, and a comment has to explain that 1 means the mini thumbnail. The intent should be readable from the call itself. Thumbnail behaviour and the placeholder fallback must stay the same.

In the adapter's getView, each cell builds its thumbnail with ThumbnailUtils.createVideoThumbnail on videoDir plus the file name, passing the literal 1 as the kind. A comment tells readers that 1 is the mini thumbnail size. If no frame can be decoded the result is null, and the cell shows a placeholder. The code is correct, but a magic number plus a comment explaining it is fragile. I'll pass MediaStore.Images.Thumbnails.MINI_KIND, the platform constant for that kind, which needs the android.provider.MediaStore import. I'll keep the null-fallback part of the comment and drop only the part about the size.

I'm choosing the framework constant over a private constant in this class because it is the documented name for the value. It also matches the other cleanups that replace 0 with Request.Method.GET, 23 with Build.VERSION_CODES.M, and 0 with SCROLL_STATE_IDLE. The behaviour doesn't change, assuming MINI_KIND equals 1, so a test only needs to confirm that a decodable video still gets a mini thumbnail and an undecodable one still gets the placeholder.